The search screen polls its text box every 500 ms to decide whether to show the cancel button. That poll reschedules itself and never stops, so it keeps running after the screen is closed. The polling should end when the activity is destroyed, so work does not pile up and the closed screen is not held onto.

mShowCancelButtonRunnable checks whether the box has text and toggles the cancel button. Its comment says it reschedules itself, so after the first post it repeats every 500 ms. Nothing ever removes it. Once the activity goes away, the loop goes on, and it keeps a reference to the activity through the anonymous Runnable. I am adding an onDestroy override that calls removeCallbacks on mCompleteView for that runnable, then calls super. Since the runnable is probably posted on mCompleteView, that is the view whose queue has to be cleared. I also need to confirm it is not posted through some other Handler, because then this call would not catch it.

I am stopping it at onDestroy rather than onPause because the comment describes a loop for the screen's whole life, and resuming would otherwise need a repost. mCompleteView might never be set if setup failed early, so I guard against null. I am updating the comment to say the loop ends at onDestroy.

A test should destroy the activity and check that the runnable no longer runs after the next 500 ms tick.